Two tests in SummaryActivityTest, everyRequestQueuedOnTheSameServiceTimesOut and responseServiceUploadsOnlySignedDocumentsAndReportsEachResult, each build the same anonymous local broadcast receiver inline. The receiver only collects the intents of one action into a list, and the copies differ only in that action. The setup is noise, it hides what each test actually checks, and the next test that needs to capture broadcasts would copy it a third time. I want this capture done in one place inside the test class, with both tests still asserting exactly what they assert today.

Right now both tests make a new ArrayList<Intent>. They register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(Host.context()) that adds every intent it gets to that list, using an IntentFilter for one action. The first test listens for "slow" and the second for ResponseService.BROADCAST_ACTION. After that they run the service and inspect the list. The two blocks are the same except for the action string, so this is plain duplication inside one class.

I'll pull it out into a private static helper in the test class. It takes the action, registers the collecting receiver, and returns the live list. Each test then gets its list in one line. A shared JUnit rule or a base-class method in AppTest would be the other option. But no other code changes alongside this, and the helper only needs the same context the tests already use, so a local helper is enough. It also keeps the class self-contained. The helper's Javadoc should say it collects broadcasts "from now on". That matters because the list fills only after registration, so callers must call it before they start the service, exactly as the tests do now. Like the current code, the helper never unregisters its receiver. That is probably fine as long as AppTest or Robolectric gives each test fresh state, and I may want to look at that.

The imports for ArrayList, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are still used, now inside the helper. Nothing else has to change. No new test is needed. Both existing tests keep their assertions and should pass unchanged, which confirms the helper behaves exactly like the inline code it replaces.